The test class for written messages still has a round-trip test for the Visual annotation protos (VisualAnnotation, UIComponent, BoundingBox, Point, PredictedType) from the socrates research package. Those messages should no longer be covered or depended on here. I want the class to drop that coverage and the dependency on Visual. The remaining written-message tests should keep working unchanged.

Right now WrittenMessagesTest imports com.google.protos.research.socrates.Visual. Its test visualAnnotationRoundTripsAsScreenUnderstandingReadsIt builds a UIComponent with a bounding box of two points and a predicted type with score 0.9f. It wraps that component in a VisualAnnotation, serializes it, parses it back, and checks equality, point1's x of 4, the score, and that the enum type defaults to UIComponent.Type.UNKNOWN. As long as this test is present, the class depends on the Visual types, and that is exactly what I want gone.

I plan to delete that whole test method and the Visual import, and nothing else. I'm not stubbing the test out or keeping a smaller version, because any leftover reference would keep the dependency alive. The other imports in the shown section, such as ConfigMode, Value, ValueKindCase and ModelSpec, are probably still used by the remaining tests, like messageWrittenFromItsBuilderRoundTrips, so I leave them in place. One thing still needs a look: whether any build target or other test references the Visual protos only through this class. No other code file changes here. After the edit, the class should compile without Visual, and the other round-trip tests should behave exactly as before.